The revision screens across the lessons have two problems with the answer being quizzed. First, when the same answer text appears in more than one record, a copy of it can be drawn as a "wrong" filler choice, so the player sees the correct answer offered as a distractor. Second, pressing the tip button on an answer without two different non-punctuation characters, such as a repeated single character, hangs the screen. Fillers should never repeat the correct answer, and such answers should still give a usable single tip.

Right now the filler pool in this screen is built by taking every index from 0 to number_spare except m, the current question's index. That only excludes the answer's own position. If another record in RESOURCES_A_all holds the same text, it stays in spare_answer_id and can be shuffled into the 36 fillers. Comparing RESOURCES_A_all[u] against correct_answer by string equality instead of by index removes every copy, wherever it sits. One side effect is that each duplicate shrinks the pool, and the loop still calls get(t) for t up to 35. So the existing note that the collection needs at least 41 records becomes a little stricter once duplicates exist. I'll reword that note to say "minus the answer's own" rather than "minus m".

The tip code picks elim1, then loops to find an elim2 that is not a punctuation position, not elim1, not empty, and not the same character as elimstring1. With no qualifying character that loop never ends. Instead of adding a retry cap, which would still leave elim2 pointing at an invalid position, I'll ask a shared Utilities.has_second_tip whether a valid second choice exists, given correct_answer, elimstring1 and the four pun positions. When none exists, I set elim2 to elim1 and skip the loop, so only one tip appears. The same tip code sits in every revision and exam screen, so each one gets the same guard, and the revision screens get the same string comparison. I still need to check how later code treats elim2 equal to elim1 and a possibly untouched elimstring2.

Tests should cover has_second_tip for several cases: an answer of one repeated character, an answer whose only other character is punctuation, and a normal answer. A dataset with a duplicated answer record should show that its text never appears among the fillers.